The rewards transfer screen opens one of two listing fragments. For existing beneficiaries it uses a class named getAuthCodeParamsForUnsubscription, which reads like an auth-code helper rather than a reward account listing. Give it a name that says what it is, with no change in behaviour.

Right now the method builds its arguments bundle, including beneficiaryClass, and calls replaceFragment with the "BENEFICIARY_LISTING_FRAGMENT" tag, the transaction_fragment_container id and true. When isNewBeneficiary() holds, meaning there is no list or its first entry has neither an account number nor an account type, it shows BeneficiaryListingFragment. Otherwise it calls o.getAuthCodeParamsForUnsubscription.newInstance(arguments). That name is unclear and says nothing about listing reward accounts, so anyone reading this branch has to look up the class to learn what the screen shows.

I plan to rename that class to RewardAccountListingFragment and update this call. I won't add an alias or a wrapper, because a second name would keep the confusion alive. The same problem shows up in RewardRedeemPresenter, where form 47 uses o.getAmountBalanceBeforeDeposit. I'm renaming that one to RewardRedemptionContainerFragment at the same time. The class declarations, and any other references, probably need the same edit, so I'll check for them across the project. The tag, the container and the branch condition all stay as they are. A test should confirm that a non-new beneficiary still gets the same fragment type under that tag, and that a new one still gets BeneficiaryListingFragment.